The streaming delta collector no longer builds against the rest of the keyboard code. Its throttle state is typed as a custom mutable box, but the code that creates the collector probably hands it Kotlin's standard captured-variable reference. It also reports the reply-published event through a method the event sink does not seem to offer any more. The collector should work with the holder callers actually pass and with the sink's current event API. Behaviour must stay the same: partial text is still throttled, and the reply-published event fires once per completed reply.

DeltaCollector buffers each streamed fragment in textBuffer. It reads the current time from manager.clock and compares it with the last publish time kept in throttle. It returns early while less than manager.throttleMillis has passed. After a publish attempt it stores the new time, so a null holder lets the first fragment through. On a CompletedEvent, when zK is true, it reports a ReplyPublishedEvent and launches a SuspendTask on manager.scope. Two parts of this no longer fit the surrounding code. The throttle field is a runtime.MutableBox read and written through .value. The event goes through manager.record.

The throttle holder is mutable state that lives outside the collector. It is probably a local var in the calling lambda, which Kotlin captures as a kotlin.jvm.internal.Ref.ObjectRef. I will type the field and the constructor parameter as Ref.ObjectRef and use .element in the two places that read and write it. I could wrap the ref in a MutableBox at the call site. But that would split one piece of state into two objects, and a write through the box would not reach the caller's var. Using the same ref keeps one source of truth. For the sink, I will call emit, which is probably the name EventSink now uses. This needs a check against EventSink before I rely on it. The ReplyPublishedEvent arguments do not change.

The edge cases are the ones the comments already describe. The holder starts empty, so the first fragment always passes. A skipped publish loses no text, because buffering happens before the check. The time is stored only after an attempt. The comparison stays a strict less-than against throttleMillis, so a fragment that arrives exactly one interval later is published. Other code that still builds a MutableBox for this collector probably needs to change too. A quick search for the constructor will show where.

A test should use a fake clock. It should check that the first partial is published, that a second partial inside the interval is skipped, and that the next published partial holds all the buffered text. It should also check that the holder's element is the Long of the last attempt, and that a completed reply emits exactly one ReplyPublishedEvent when zK is true.